The mind-relation position achievement code is heavier than it needs to be. A class-level Javadoc restates what the methods already say. The method comments run to several lines for a single rule each. The contested_heart check counts qualifying minds in a hand-written loop with its own counter. I want this file tightened to match the compact style now used across the multi-mind code. Grants must stay exactly the same: chosen_side on cross-mind damage, and contested_heart for a player related to at least two living minds.

Today onCrossMindDamage walks every online player and grants chosen_side based on MindAchievementWorldData. onAttentionSettlement walks every online player and counts, over hive.getKnownMindIds(), the minds that pass three tests: state.acceptsDynamicRelationEvent accepts them, hive.isPermanentlyDead is false for them, and hive.hasMindPlayerRelationship links them to that player. If the count reaches two or more, it calls HivemindAIController.grantAdvancement with "contested_heart". The behaviour is fine. The file is just verbose next to the neighbouring classes I'm trimming the same way, such as the affiliation manager and the relation record.

I'll remove the class Javadoc and shrink each method comment to a single line that names the advancement and its rule. I'll replace the counter loop with a stream filter over getKnownMindIds() using the same three conditions, then compare count() against 2 with the same >= threshold. I considered using anyMatch-style short-circuiting or a limit(2) before counting, since that would stop early. It would read less directly, though, and the number of known minds is probably small, so a plain filter and count keeps the rule obvious. The condition order stays the same, with the acceptance check first, so any cost or side-effect ordering of those calls is unchanged.

The edge cases are zero or one qualifying mind (no grant), exactly two (grant), and dead or non-accepting minds that still have a relationship (not counted). I should check that getKnownMindIds() returns something that can be streamed, which it probably does since it's iterated today. A test should pin down those three counts and confirm a permanently dead related mind doesn't push a player over the threshold.